On a mobile network, the access check is supposed to look up the phone's number through the carrier lookup first and use it as the pay account. Today that lookup never yields a number. The request it builds has a malformed query string, and its HTTP client ignores the JVM's configured HTTP proxy, unlike the rest of our networking. Users on mobile data therefore don't get their carrier number as the account. I want the lookup to work and to be covered by a test that runs against our fake backend.

In `PayAccountManager`, the phone-number lookup builds a URL ending in `Get_PhoneNumber_JSON.jsp?` and appends `imei=` and then `imsi=` with no separator between them. The server therefore sees a single `imei` parameter with the imsi text glued onto it, and never receives an `imsi` value. The fix is to put `&` before `imsi`. The request goes through a `DefaultHttpClient`, which does not honour the `http.proxyHost` and `http.proxyPort` system properties the way `HttpURLConnection` does. As a result, a proxy set at the JVM level, which is probably how our test `BackendServer` intercepts traffic, is skipped for this one call.

I could rewrite the call on `HttpURLConnection`, but that would touch the response handling and the timeout setup as well. The smaller change keeps the client. When `http.proxyHost` is set, I call `ConnRouteParams.setDefaultProxy` with a `HttpHost` built from it and from `Integer.getInteger("http.proxyPort", 80)`. With no proxy property set, nothing changes, and the existing 8000 ms connection and socket timeouts stay as they are. Whether other `DefaultHttpClient` uses in the class need the same treatment still needs a look.

The test should pin down the whole path. I set up a connected `TYPE_MOBILE` active network through `ShadowNetworkInfo`, give the `TelephonyManager` shadow a device id, and register that id with a phone number in the backend's `devicePhones`. Then I call `ensureAccess` with content that needs a check and wait until the activity starts another activity. Two assertions follow: the started intent's `url` extra contains `uid=` followed by the looked-up number, and `getAccount2().getPhone()` returns that number. The active network info is global shadow state, so I save the original and restore it in a `finally` block. Otherwise later tests would silently run as if on mobile data.